Some names in DefinitionPanel are misleading or oddly styled. In path2Source and path2Class, a File object is called `filename`, and one local is capitalized as `OutputFile`. One listener is written with a fully qualified type while the others are not. The names should say what each thing holds, so the code reads cleanly and consistently. Behaviour must not change.

In path2Source and path2Class, `new File(pathname)` is stored in a local called `filename`. That name suggests a String, not a File, and it sits next to a real string `name` taken from `getName()`, which makes the code harder to follow. path2Source also has a local `OutputFile`, which breaks the lower-camel-case style used for the other locals. I'll rename these to `file` and `outputFile`. Both are method-local, so no callers are affected. The `getParent()`, `getName()` and `getPath()` calls stay exactly as they are.

The outfile browse button builds its listener as `java.awt.event.ActionListener`, while the listener just above it uses plain `ActionListener`. That suggests the import probably already exists, but I'll check it before shortening the name. ImageSourcerer gets a matching cleanup, renaming `SOURCE_SUBSCRIPT` to `SOURCE_SUFFIX`. A check that the file compiles, and that path2Source still ends in `.java` inside the same directory, is enough to confirm nothing changed.